The social search screen names its image cache field differently from the other screens that hold an ImageCache; the room photo screen, for instance, calls its field imageLoader. The network helper in ContactActions that this screen calls on scroll now goes by a different, more descriptive name, so the screen no longer compiles against it. The screen should use the same naming as its siblings and call the helper under its current name. Pausing, resuming, flushing and fling handling for images should behave exactly as before.

Today SocialSearchActivity keeps its ImageCache in a field called avatarLoader. It builds it in onCreate with ImageConfigs.createAvatarConfig(this, 0.1f, 180). In onPause it sets exit-tasks-early and flushes the cache, and onResume clears that flag. onScrollStateChanged pauses image work only during a fling. Other activities, such as RoomPhotoActivity, now type their field as ImageCache and call it imageLoader. Naming this one after avatars is misleading, because the field is a general image cache. I am renaming it to imageLoader everywhere it appears in the class. Only the name changes: the same config call, the same flags and the same flush happen at the same points. The field is public, so anything outside the class that reads avatarLoader, probably an adapter, still needs a look and has to follow the rename.

In onScroll, near the end of the list and when not already loading, the screen calls a ContactActions network check with this and loadRequested, and sets loadRequested to true when that call returns true. The helper's name now says it checks the network and shows a toast, and I switch the call to checkNetworkAndToast. I will not flip the condition or touch how loadRequested is set. First, though, I need to confirm in ContactActions that the renamed method returns the same boolean meaning as the old call and uses the second argument the same way. If its return sense changed along with the name, this branch would mark a load as requested in the wrong case.

A test should check that the pause and resume lifecycle still toggles exit-tasks-early and flushes the cache. It should also check that a fling pauses image work and any other scroll state resumes it. Finally, it should check that scrolling to the end with no network still triggers the helper once, going by loadRequested.